The opening-account repository does not yet follow the project's newer Kotlin signatures. Some callers have an ID-card image type that may be null and cannot pass it to `searchIDCardImage`. The list requests for protocols and progress leave the result type of `observable` to inference. The file should compile against them without changing the requests it sends or the lists it returns.

`searchIDCardImage` takes a non-null `type` that defaults to "all". Some callers hold a `String?`, so I am widening the parameter to `String?` and keeping the "all" default for callers that omit it. I still need to look at how the request builder's `body` treats a null value. An explicit null probably goes through as-is and does not fall back to "all", and callers should know that. The protocol and progress requests call `observable` with only a reflective `Type` taken from an anonymous `TypeToken`. A `Type` carries no Kotlin type argument, so the compiler cannot infer the result of `observable(...).await()`.

I am adding the explicit type argument, such as `observable<List<OpeningProgressBean>>`, and keeping the `TypeToken` argument. Using only a class literal would lose the element type to erasure, so Gson would build untyped maps and not beans. The same inference fix belongs in the sibling account repository's list requests. A test should check that these calls return lists whose elements really are the bean types. It should also check that omitting `type` still sends "all".